The address book search adapter swaps its backing list on the filter's background thread, before results are published. The UI can see the list change without a matching notify, which risks inconsistent rows or crashes. The list should change only on publish.

Right now `performFiltering` builds `filteredList` from `mDatas` and then assigns it straight to `mDatas` before returning. That method runs on the filter's worker thread. So the adapter's data changes while the main thread may be reading it for item counts or binding, and no notify comes until later. An empty query leaves `mDatas` as it is and returns it.

I'll keep the result in a local `resultList`. It defaults to `mDatas` and is set to `filteredList` only when the query is non-empty. `results.values` will carry that list. The narrowing behaviour, where the next query searches only the previous matches, is meant to stay. That only holds if `publishResults` assigns the returned list to `mDatas` before notifying, so I still need to check it. A test should confirm that `mDatas` is unchanged after `performFiltering` alone. It should also confirm the list is replaced after publishing, and that an empty query keeps the current list.